On the goods detail screen, tapping "add to cart" or "buy now" while not logged in does nothing at all, with no message and no prompt, so a shopper cannot tell why nothing happened. The app should open the login screen, and once login succeeds the goods should be added to the cart. "Buy now" should then go on to the cart page. Separately, pulling to refresh the cart after deleting an item should still load that user's cart.

Right now the one-argument `getUser(context)` only reads the stored user from the shared preferences and never prompts. `getUser(context, goLogin)` builds on it and starts `UserLogin` when the user is not logged in. `ShowShopInformation` calls the one-argument form on a button tap, and when `isLogin()` is false it simply skips `addShopCar`. Its `onActivityResult` already retries the add for the stored user. So the missing piece is opening login from that click. I want the plain `getUser(context)` to mean "prompt if needed", so I flip the layering. The two-argument version now does the preference read itself, and the one-argument form delegates to it with `true`. The alternative is to switch `ShowShopInformation` to pass `true`, but I prefer the plain call to prompt by default.

Flipping the default means every place that only wants to read the user has to ask explicitly with `false`. That includes `onActivityResult`, which would otherwise reopen login whenever it runs while not logged in. It also includes the fragment overload, which builds its own login intent and would otherwise also launch one from the activity. The tests that read the shop id or the login state need the same change, and other call sites probably need a look too.

In the cart fragment, the delete action overwrites the shared `keys[0]`/`values[0]`, and `onResume` resets them but pull-to-refresh does not. I reset `UserID` there too.

Tests should log in from each button on the detail screen and check the following. The cart quantity becomes 1. "Buy now" opens `ShowShopActivity` with `isShop` set and finishes the detail screen. A pull-to-refresh after a delete still shows the remaining item.